The wake-word list in Ouvido is read and saved through its own hard-coded lookup of the "jarvis" preferences file. It should go through the project's shared preferences access, so every part of the assistant reads and writes the same store and keeps the same settings.

Right now gatilhos() and guardarGatilhos() each call ctx.getSharedPreferences("jarvis", Context.MODE_PRIVATE) directly. They read and write a JSON array under the key "gatilhos". If the rest of the app reaches its preferences through Jarvis.prefs(ctx), this class is the odd one out. A future change to the file name or mode there would quietly leave the wake words in a different store. I'll route both methods through Jarvis.prefs(ctx) and keep the key, the JSONArray encoding and the runCatching fallback exactly as they are. Only where the SharedPreferences instance comes from changes.

I should confirm that Jarvis.prefs returns the same "jarvis" private file. If it doesn't, existing saved triggers would look lost after an update and users would fall back to the defaults. A test should save a list with guardarGatilhos and read the same list back from gatilhos(). It should also check that a value written under "gatilhos" in the old file still loads.